The Facebook share handler no longer agrees with its builder. It picks what to share (image for 102, video for 104, link for 105) from one builder field and reports that same field in every success, cancel and error result. The builder's own comment, though, says the default callback code is the one that setCallbackCode replaces, so the handler should use that callback code. Link shares also read the URL from a field the builder no longer fills as expected. Shares should go down the right path, results should carry the code the caller set, and link shares should use the URL the caller supplied.

Right now the handler switches on `shareBuilder.type` to choose among `shareImage` (102), video (104) and link (105). It also puts `type` into every `ShareResultModel`: in `notifyError` with status 2, in `onSuccess`, in `onCancel` with status 3, and in `onError` with status 2. `shareLink` reads `shareBuilder.webpageUrl` twice, once for the emptiness check and once for `Uri.parse`. The builder comment describes the defaults as `shareType` and `callbackCode`, with `setCallbackCode` replacing the second. So the value that picks the content type and tags the result is `callbackCode`, and reading `type` no longer follows what the caller configures.

The fix is to read `callbackCode` everywhere `type` is read. I'll keep the switch and the result construction as they are and only change the source field, so the code a caller sets both routes the share and comes back in the callback. I don't want a separate mapping between a routing type and a reporting code, because the builder now carries one value for both. For the link, I'll read the URL from `shareBuilder.title`, which is probably where the builder's link setter now stores the address. The builder also declares a `link` field, so I still need to check which field the setter actually fills before relying on `title`. I'll use the same field for both the `TextUtils.isEmpty` check and the `setContentUrl` call so the two can't drift apart.

A few edge cases matter. An empty or missing URL must still hit `WEBPAGE_IS_EMPTY` through `notifyError`, and that error result now carries `callbackCode`. If `ShareDialog.canShow(ShareLinkContent.class)` is false, the method still does nothing visible, and I'm leaving that as it is. A caller that never calls `setCallbackCode` gets the builder default, so the default has to be one of the codes the switch handles. Otherwise no branch runs. The new `imageUrl` and `videoUri` fields on the builder suggest the image and video paths may want those inputs too. That needs a look in `shareImage` and the video branch, but it is outside this change.

Tests should pin down several things. A builder with callbackCode 105 and a URL set should produce a `ShareLinkContent` whose content URL is that URL. An empty URL should produce a single error result carrying the builder's `shareType`, its `callbackCode` and status 2. `onSuccess`, `onCancel` (status 3) and `onError` (status 2, with the exception message) should each echo the `callbackCode` the caller set. A builder left with the default code should route to whichever branch that default names.